When ISO application selection is requested without key data, the helper selects the application but then keeps going into the authenticated select flow anyway. Also, when authentication fails, the error reports the wrong status byte. Both are wrong. Plain selection should stop after selecting, and the failure message should report the actual status code.

Right now, when keyData is null, the method calls selectApplication(dfName) and then falls through. It goes on to build the ISO select APDU and runs the challenge/response sequence, which needs key material that isn't there. That probably ends in a null dereference or a second, spurious exchange with the card. The fix is to return right after selectApplication. I'd rather do that than wrap the rest of the method in an else block, because the early exit keeps the authenticated path flat and leaves it unchanged.

In the failure branch, the PICCException message looks up PlusStatusCodes.responseMessages with wResponse[0]. That is the first byte of the response, and for an ISO response it is usually data rather than the status word. The status sits in the trailing two bytes, so I'll use wResponse[wResponse.length - 2], which is SW1. A response shorter than two bytes would still index out of range, and it's worth checking whether that can happen here. Tests should cover two cases. With null keyData, only the plain select is issued. On an error response, the message contains the status byte that precedes the final byte.